The authenticated-request callback still uses the old result-callback type, the old carrier type and the old response-helper class, while the sibling callbacks (order submit, coupon removal, end checkout) use the newer ones. It should use the same types so the callback chain stays consistent, and the retry after auto-login should repeat the same request as before.

Right now AuthenticatedRequestCallback stores a ResultCallback<JsonObject> and a Carrier. In onResponse it asks ApiResponseUtils.Companion.isUnauthorized about the status code. On an unauthorized reply it calls ShopApiClient.INSTANCE.autoLogin with an AuthenticatedRequestLoginCallback that gets the activity, the carrier and the callback, so the same save can be repeated. The sibling callbacks are moving to ResultCallback2 and ApiConfig, and this class is the odd one out. I could wrap or adapt the old types here, but that leaves two parallel families of types. Changing the field types, the constructor and the isUnauthorized call directly keeps this class in line with the others.

The carrier becomes an OrderRequest and the callback becomes a ResultCallback2<JsonObject>. The retry branch still passes both through unchanged. That means AuthenticatedRequestLoginCallback probably needs its constructor changed to accept OrderRequest and ResultCallback2 as well, and that still needs a look. So does every place that constructs this class. A test should confirm that an unauthorized code triggers autoLogin carrying the same request object and the same callback, and that the callback is not invoked directly on that path.